The date calculator gives the wrong number of days between two dates when the range spans the spring clock change. In a US zone, 1 March to 20 March 2024 should count 19 days. It should count whole calendar days, whatever the daylight-saving shifts.

In the America/New_York zone the clocks jump forward on 10 March 2024, so that calendar day lasts only 23 hours. The day count shown in sj_allDay probably comes from subtracting the two picked instants and dividing by a fixed day length, with the result truncated. Across the spring change the span falls an hour short, and 19 days comes out as 18. I want the count to compare calendar dates in the local zone rather than elapsed milliseconds. Rounding the millisecond quotient would cover a one-hour shift, but comparing dates is exact and also behaves across the autumn change. The shared DateUtils.whichDay helper probably needs the same treatment. Its expectations move to 0 for today, 1 for yesterday and 10 for ten days ago, so there is no more "part of a day" off-by-one.

The test sets the default TimeZone to America/New_York and restores the previous zone in a finally block, so other tests are not affected. It then picks the start and end in ll_sj_start and ll_sj_overTime and asserts that sj_allDay reads "19". Those dates, presumably 1 and 20 March 2024, span the switch, which pins down exactly the one-day shortfall the current arithmetic produces.